The about box's logo panel fails when it is asked for its identifier, the way a dialog host queries its contexts. The panel has no title, so the lookup breaks. A titleless background-image dialog should still report a usable identifier, falling back to its class name, and a test should cover this.

Right now UIBackgroundImageDialog.getIdentifier returns getTitleContribution().getText() with no check. When a dialog has no title contribution, such as the logo panel inside the about box, getTitleContribution is probably null and the call throws. A host that asks its contexts for identifiers would then fail on a panel that is only there for decoration. I'll guard against the null title and return CLASS_NAME instead. That keeps the result non-null and stable, and it matches how the class probably identifies itself elsewhere. I'd rather do this than give every such panel an artificial title, because that would change what the panel displays. If a title is present, its text is still returned as before.

For the test, I'll extend the existing about-box test in ConsoleMainWindowTest. It will locate the UIBackgroundImageDialog through ConsoleToolsTest.find and assert that the identifier equals the class's fully qualified name. That pins down the fallback exactly. The box is disposed on the EDT afterwards, as the test already does. I'll also update the Javadoc to describe the fallback.